The likes-received screen still declares its list adapter with the old project-local BaseAdapter type. Other screens have already moved to the standard RecyclerView adapter. This file should compile against the same androidx type so the controller's adapter field and its users agree.

When a likes response is applied, ApplyLikesResponseRunnable sets the empty-label visibility from whether the merged list is empty. It then reads controller.adapter into a local typed as app.list.BaseAdapter and calls notifyDataSetChanged when the adapter is non-null. Elsewhere, DialogClickHandler, CommentActionTask, MainThreadTask and ProfileViewController are switching their adapter locals from the BaseAdapter2 variants to RecyclerView.Adapter. CommentViewHolder now extends RecyclerView.ViewHolder. The field on LikesReceivedViewController probably moves to RecyclerView.Adapter the same way, and then this local no longer matches it.

I could add a cast or keep a bridging subclass. The simpler fix is to type the local as RecyclerView.Adapter, which already provides notifyDataSetChanged. I swap the import and keep the null check and the else branch as they are. The controller's field declaration still needs a look to confirm its type. A test should check that after a likes response the adapter refreshes and the label's visibility follows the list being empty.